Typing a six-digit hex code into the colour picker moves the preview square, but the picked colour is never used. After closing the picker, the brush still paints in its old colour. A typed hex should choose the colour just as touching the square does.

When the hex field holds exactly six hex digits, SizeInputWatcher parses them with Color.parseColor into an opaque colour. It then passes that colour to colorPreview.setColor on the NativeAdPopupBinding. That call only moves the square. The listener that a touch on the square fires is never reached, so whatever the dialog builds from that listener never sees the typed colour. That probably includes the brush colour chosen through ColorPickerDialog. To fix it, I will invoke colorPreview.getOnColorChanged() with the parsed value right after setColor, so both input paths end at the same callback. I choose this over copying the listener's work into the watcher because then the dialog's handling lives in one place. Shorter or invalid input still does nothing, since the length and regex checks stay the same.

I still need to check that onColorChanged is always set when the watcher runs. I also need to check that setColor does not fire the listener itself, since that would deliver the colour twice. A test should open the editor and use the brush colour button to open the picker. It should type "00ff00", dismiss the picker, draw a stroke, and assert that the pixel is Color.GREEN.